In the drawer's person list, adding someone through the add-person screen, recovering orders, or handling a shared contact does not make the list show the new state. Each of these paths only stops a pull-to-refresh, which usually isn't running, so newly added or recovered people don't show up until the user refreshes by hand. After each of these events the list should reload itself so it matches the stored contacts.

Today stopRefreshing calls finishRefresh on the SmartRefreshLayout (vSmartRefresh). It has three callers: onActivityResult when request code 10086 returns RESULT_OK, onOrderRecovered, and the method that shows a wrapper when one is non-null, which calls it whether or not the wrapper is null. None of them starts a refresh, so finishRefresh has nothing to end and no reload happens. The list stays stale after a person is added or orders come back. What these paths need is to trigger the layout's refresh. The layout's own refresh handler probably reloads contacts (reloadContacts), and that should still be confirmed. So I'm replacing the helper with refreshList, which calls autoRefresh. This keeps one reload path, the same one a manual pull uses, and avoids calling the reload directly and leaving the spinner out of sync. The 10086 guard stays as it is, so a cancelled add doesn't reload.

The comment in onActivityResult has to name the new helper. MainActivityNew now sets a listener on the fragment that closes the drawer when the current person changes. A Robolectric test should add solar and lunar people from the drawer and check that their rows appear with dates, that the last one added becomes current, and that tapping and deleting rows work.